In the previous orders list, an order's status label sometimes fails to appear when scrolling, because rows are reused. When loading an order's details fails, the user gets no feedback. Every row should show its status, and a failed load should tell the user.

In getView, the adapter recycles rows through a holder. It sets the date, the order id and the status text depending on the status value: "1" shows "Pending" and hides reassign, and the other branches handle the other codes. Some code path probably sets mStatus to GONE or INVISIBLE. Because views are recycled, a row that hid the label keeps it hidden when it is reused for another order, even though the new status text gets set. The simplest fix is to reset mStatus to VISIBLE before the status branches run. Any branch that really needs to hide the label still does so afterward. This avoids adding an else to every branch.

Separately, the post request callback that loads order details catches Exception and only prints the stack trace, so a parse failure does nothing the user can see. I'll show a short Toast, "Unable to load order details", using the adapter's context. That callback probably runs on the main thread, which a Toast needs, but that is worth confirming. A test should scroll a mixed-status list and check that the label shows on reused rows, then feed a malformed response and check that the Toast appears.